The live module keeps its own loading dialog class even though the shared CPS UI library already provides a loading dialog. We want the live category view model, and the other live screens, to use the shared dialog, so loading looks consistent across the app and the module stops maintaining a duplicate.

Today LiveCategoryViewModel holds a final loadingDialog field typed as LiveLoadingDialog from the module's weight package. It is built with ActivityUtils.getTopActivity(), so it binds to whatever activity is on top when the view model is created. The shared library offers CpsLoadingDialog in com.renmerio.cpsui.dialog, and it also takes a context in its constructor. So the cleanest move is to change the import and the field's type and constructor, and leave the top-activity construction alone. That timing quirk is worth noting, but fixing it is a separate task.

LiveMyReserveViewModel and LiveReserveDetailViewModel need the same swap. Callers that call show or dismiss on loadingDialog probably compile against the new type, but I still need to check that CpsLoadingDialog exposes every method they use. After all users are moved, the old LiveLoadingDialog can probably be deleted. A test should check that the category view model's loadingDialog is a CpsLoadingDialog and that showing and dismissing it during list loading still works.